The share and sign-in wrapper still talks to the social SDK through several vendor classes (the share action, the share API object, the auth listener). It should go through a single social entry point, and the share test has to keep checking, through that same entry point, that nothing gets shared when payment fails.

Today ShareTest clears ShareAction.SHARED before tapping share_qq. Once the pay dialog fails and the retry button shows maka_pay_retry, the test asserts that ShareAction.SHARED is empty. ShareOrLoad is being rewritten to stop using ShareAction, UMShareAPI and UMAuthListener. It will share through SocialSdk.share and sign in through SocialSdk.signIn, and its listener callbacks lose the int action argument. SHARE_MEDIA stays the platform type. After that rewrite nothing writes to ShareAction.SHARED any more. The test would still pass, but only because the list is always empty, so it would prove nothing.

So the test has to clear and read SocialSdk.SHARED, the record that the share path now fills. The flow around it stays the same: select a template, open ShareActivity, turn off needSave, tap QQ, fail payment, and check that the order is unpaid. The test should still show that a failed or unpaid order never reaches the share call. Other tests that read ShareAction directly probably need the same swap, so I'll search for them.